The search suggestion view holder still resolves its text view through the separate `ViewIds` lookup. The other item view holders are moving to the standard `R.id` resource references. This holder should do the same, so that view lookups work one way across the project and the old id holder can go.

Right now `SearchSuggestionViewHolder` imports `res.ViewIds` and looks up its text view eagerly with `itemView.findViewById<TextView>(ViewIds.txt)`. It still inflates the layout through `LayoutIds.searchSuggestion`. Many sibling holders follow the same pattern, among them the small header, profile header, facility and MFA holders, and they are all moving from `ViewIds.x` to `R.id.x` imported from the package that held their `ViewIds`. I want this holder to match them. If it kept its own `ViewIds` reference, that would be the one thing stopping `ViewIds` from being retired.

The change itself is small. I import `res.R` in place of `res.ViewIds` and use `R.id.txt`. I leave `LayoutIds` alone because the other holders keep their layout references too. I should confirm that `res.R` exposes an `id.txt` entry matching the id in the search suggestion layout; otherwise the lookup returns null and fails when the non-null `mTxt` is assigned at construction. A test that inflates the holder and checks that `mTxt` is present and renders the suggestion text would pin this down.